On the watch history screen, each row's watched/total time reads wrong. A record stored as 65 seconds watched of 2700 should show 01:05/45:00, but the numbers come out far too small. Users need to see their real viewing progress.

In HistoryAdapter's convert logic, the time label joins two formatted values with "/". It passes item.getWatchSeconds() and item.getAllSeconds() straight into CommonUtil.stringForTime. The history records hold plain seconds, but stringForTime works in milliseconds. So each value is read as a thousandth of its real length. The existing comment even warns that the unit has to match what that method expects, and it doesn't. The smallest fix is to multiply each value by 1000 at the call site and rewrite the comment to give both units. Changing stringForTime itself would break its other callers, which probably pass milliseconds from the player. Changing how history is stored would touch the database schema, so I'm doing neither.

This adapter is also being wired into HistoryActivity, which up to now used a BaseQuickAdapter with an empty convert, so rows only now actually get filled in. A Robolectric test should store a record with 65 and 2700 seconds and assert the row shows "01:05/45:00" next to the name, episode and relative time. Zero seconds should still format as 00:00. Whether very large totals overflow before the multiply still needs a look at the getters' return type.